When a permission request is interrupted and the result arrives with empty arrays, the permission helper treats it as fully granted and carries on as though access was given. It should instead treat an empty result as a denial, so the app never proceeds without actually holding the permissions.

Right now onRequestResult walks grantResults and collects any entry equal to PERMISSION_DENIED into deniedPermissions. When grantResults is empty the loop never runs, nothing is collected, and the method goes on as if everything was granted. The comment even documents this as intended. But Android delivers empty arrays when the request is interrupted, and in that case the user has granted nothing. The existing test locks in the wrong outcome: after an empty result it expects ScanActivity to start.

I'll check for an empty grantResults before the loop. In that case every entry in permissions goes into deniedPermissions, callback.onPermissionDenied is called with the request code, and the method returns false. Guarding up front is clearer than bending the loop, and it leaves the non-empty path alone. If permissions is also empty, the denied list is empty but the callback still fires, and the caller has to handle that. The comment should say "denied". The test becomes emptyResultCountsAsDenied. It should assert that the next started activity is the REQUEST_PERMISSIONS action and that nothing follows it, meaning no ScanActivity launch.